Parsing some plists with nested categories crashes with a NullPointerException when a category-closing branch looks up a depth that has no stack of categories yet. Such files should parse cleanly, treating a missing entry as empty, so valid or sparse category hierarchies load without failing.

When a category closes, the parser looks up the stack for the current subcatDepth in categoriesMap. At depth above zero it then peeks the parent at subcatDepth - 1 and attaches each collected category as a subcategory. At depth zero it appends each entry to categoriesList. If nothing was ever pushed at that depth, the get returns null and the for-each loop over categoryStack throws. This probably happens for a category with no subcategories, or when the map is filled lazily only when a child appears.

The smallest fix is to default a null lookup to an empty Stack in both branches, so the loop just does nothing. Nothing is stored back into the map. The parent lookup at subcatDepth - 1 keeps its current null risk, and I still need to check whether that case can occur. A test should parse a plist with a leaf category at both the top level and a nested level, and check that no exception is thrown and that the resulting hierarchy is correct.